Pages outside the domain white list can still reach native plugins through the JavaScript bridge. Outside the product environment they are not even replaced with the blank page. A page that is not on the white list should get an illegal-access answer to every plugin call. A listed page that loads next in the same WebView should get normal results again.

Right now the only white-list check happens in onPageStarted. It calls hasPermission2Access(url) and, only when the environment is PRODUCT, swaps the page for URL_BLANK_PAGE. PluginManager.exec never looks at which page is calling, so an unlisted page in a non-product environment can run any plugin. Even in product, the page can probably call in before the blank page replaces it. I want the WebView to record whether the current page is allowed, and exec to refuse with PluginResult.Status.ILLEGAL_ACCESS_EXCEPTION when it is not.

exec runs on the JavaScript bridge thread, so asking the WebView for its URL there is probably not an option. Instead I keep a volatile boolean that the UI thread writes and the bridge thread reads. It starts true, so content that is not a web page can still call plugins. onPageStarted sets it from hasPermission2Access, which restores access when a listed page follows an unlisted one. loadUrl ANDs it with the check before loading, so an unlisted load loses access immediately. A listed load leaves it alone until onPageStarted runs. The test should open an unlisted page and expect status 3. It should then fire onPageStarted with a server page and expect status 1.